The Robolectric UI tests repeat the same setup in several places. ChatTest and GroupsTest each write their own PNG into the cache to stand in for a gallery pick, with slightly different sizes. ChatTest also re-checks the video player's shadow by hand, although ShareTest already has a private check for it. The tests should share one way to make a sample picture and one way to read what the player is playing, so fixtures stay consistent and are easier to maintain.

Today aPictureAndAFileAreSent builds road.png inline: it creates a 60×40 ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream. GroupsTest has a private picture(driver) that does the same for a 60×60 face.png. After clicking "[视频]", the video test takes the ShadowVideoView from R.id.video_view, asserts the START state and compares the path. ShareTest.playing already does exactly that, but it is private. My plan is to put picture creation on AppDriver, next to its existing video(name) helper, taking only a file name. Both callers just need a decodable image from a picker, so a single size probably does for both. I will also make ShareTest.playing package-visible and have ChatTest assert on its return value. That keeps the START-state check and drops the duplicate shadow code, so ChatTest no longer needs to import Bitmap, VideoView or ShadowVideoView.

While in AppDriver I will also trim video(). It writes a moov/mvhd box claiming 3000 ms, but the length the code reads comes from ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "3000". The ftyp box alone is enough, and its comment should say where the length actually comes from. The tests should still show the picked picture and the file being sent, the group avatar being accepted on create and edit, and the tapped video playing the recorded path in the START state.